The pickup-point list screen's view model no longer builds against the current APIs of its base stores-map view model, the POS attributes delegate, the data mediator and the list and map item state classes. Those have been renamed, and the screen still uses the old names. I want the view model updated to the current APIs so the module compiles again. Behaviour should stay as it is: the attribute filter chip, store filtering, favourites, list rows, map pins and their click handling. Until then the pickup-point map and list cannot ship.

PosListViewModel extends the base stores-map view model and fills in several hooks. It subscribes to an attributes filter exchanged under a key built from the screen's uuid. It filters stores by the POS attributes filter held in PosAttrsDelegate. It loads favourites through the user POS interactor. It builds a filter chip, StoreItem rows and DmMap placemarks. Every one of these touch points now calls a name that has moved. The delegate exposes posAttrsFilter and posAttrsLoaded, not attrsFilter and ignoreFilter. The filter's map is _attrs, and hasAny and hasSelected are now properties. The mediator method is observeKey rather than subscribe. The uuid is a property. The state constructors use new parameter names.

The constructor needs care. exchanger and resManager are declared as private vals here and are also handed to the superclass, and the resManager passed to getFullTitle probably resolves to the base's member. So I make both plain parameters rather than keeping duplicate private fields. The base argument baseStoreFilterDelegate is now named storeFilterDelegate. reloadFilters is no longer declared in the base, so it loses override but stays as a public function that re-runs subscribePosAttrs. The delegate's navProduct, exchanger, resManager, error reporter, loadJob and posAttrsLoaded become internal, because the view model reads posServicesDelegate.exchanger and posServicesDelegate.resManager directly, and matchesRegion reads posAttrsLoaded.

Most of the rest is mechanical renaming of named arguments, and I keep the values the same. For the chip: mode becomes filter, isSelected becomes selected, isEnabled becomes enabled, and onClick becomes clickAction. MapFilterCallback now takes owner and onFilterChanged. isLoading is now passed as onMap. That parameter name is unclear to me, so it deserves a look at the state class. The chip's click action is FilterApplyAction instead of PosAttrsFilterClickAction. For store rows and placemarks the fields become id, storeIcon, storeTitle, title, favorite, workingHours, metro, latitude, longitude and clickAction. ListStoreClickAction and MapPinStoreClickAction become typed Function0<Unit>. They call trackMapItemOpen and openStoreInfo in place of setMapViewMode and selectStore, keeping the order of mode first, then store. The pin action still reads the store from the container at click time.

Favourites now start from userRepository.getUserSelfSingle() instead of posRepository.getUserPosList(). I still flatMap through UserSelfFavoriteShopsMapper, whose name suggests it expects the user-self payload. I should confirm that against the mapper.

Edge cases. The chip must stay null, not an empty list, when no attribute group has hasAny true. That includes an empty store list, because the delegate still emits all four entries with hasAny false. The delegate now builds its map as a linked map, so the chip order follows insertion. Rebuilding the filter drops earlier selections. In matchesRegion, the guard now reads the delegate's posAttrsLoaded flag where it used to read ignoreFilter. The comment next to it describes the ignoreFilter meaning, so the sense of that condition needs checking rather than assuming.

A test should pin down several things. The chip is absent when every attribute has hasAny false, and it is present and selected when one is chosen. matchesRegion rejects a store that fails matchesStore whenever the filter is meant to apply, and passes every store when no filter exists. Each click action calls trackMapItemOpen with LIST or MAP_PIN before openStoreInfo with the right store. Placemarks carry the store's latitude and longitude. The subscription uses the key of uuid plus "PosAttrsFilter".